When a loading indicator is placed over a button and later leaves the window some other way, for example because its parent content is cleared or the screen goes away, the record tying it to that button stays behind. That stale entry holds onto views. Indicator tracking should clean itself up whenever the indicator is detached.

The code overlays a bar on a button. It sizes a FrameLayout.LayoutParams to centre the bar over the button, adds the bar to `content`, stores it in the static `BARS` map keyed by the button, and disables the button. As far as I can tell, an entry only leaves `BARS` when the normal hide path runs. If the bar is detached any other way, the map keeps strong references to the button and the detached bar. That probably leaks the activity, and a later hide call could act on a dead view.

Rather than chasing every teardown path, I'm attaching an OnAttachStateChangeListener to the bar before it is added. On detach it removes the entry, but only if `BARS.get(key)` is still this same view. That matters because a newer bar may already be mapped to the button, and a late detach of the old bar must not drop it. I hold the button in a final local `key` for the inner class. The normal hide path will also fire the listener, but because of the identity check that second removal does no harm. A test should detach the parent and confirm the map entry is gone, and also check that replacing a bar keeps the newer mapping.